The trivia question screen still uses the old analytics and view calls. It logs the trivia start with the user's point total, while the countdown flow logs it keyed by event source. Analytics should record a consistent start event with the source for every entry path, using the current view contract.

Right now, when the start response arrives, the presenter stores the question and answers on the model, calls getView().showQuestion(), and logs the start with mEventLogger.logTriviaStart(mAppDataStorage.getTriviaPoints()). A wrong answer stores the correct answer and calls showAnswerResult, and showSuccess calls showAnswerFailed. The countdown presenter and the finish presenter now report through trackOnboardingShown and trackOnboardingQuizResult with getTriviaEventSource(). So this presenter is the odd one out. Its start event carries points instead of the source, so the data can't be split by entry path.

I'll switch the start log to trackOnboardingShown with the event source. That matches the countdown presenter instead of inventing a separate event. The view calls move to the contract's current names: onAttach, setEnabled with the result, and onCancel. The model updates and setLastPlayedTrivia(LocalDate.now()) stay as they are. The start event may now be sent from both the countdown and the question presenter, which could double-count, and that still needs a look. Tests should cover that a successful start fills the model, logs one event with the stored source, and records the play date. They should also check that a non-correct answer sets the correct answer and passes the result to the view.